The mapleRTC module class is hard to read in places because of misleading or sloppy names and small redundancies. The version callback helper is called sendCallback1. A SurfaceView variable is named textureView. The switchLocalVideoStream argument is read into a variable named mode. There is a misspelled modulContexts list, a ternary that just restates a boolean, a null check that returns the same value either way, and a discarded optString call in getLiveMixUserCount. I want these cleaned up so the code says what it means. The behaviour seen from JavaScript, including callback payloads and keys, must stay exactly the same.

Today the class mixes accurate names with leftovers that mislead a reader. The helper that sends the SDK version is called sendCallback1. It takes its value as "ret", even though it puts that value under the "version" key, and its one caller passes the result of BMediaKit.getSdkVersion(). In sendCallback, the status flag is computed as (ret == 1) ? true : false and stored in a variable called msg. The z-order method fetches SurfaceView objects from mSurfaceViewMap into a variable named textureView, which suggests a TextureView that is not there. jsmethod_switchLocalVideoStream reads the "type" option into "mode". The event registration code spells its list modulContexts. None of this is a bug, but each name makes the reader stop and check.

There are also two dead expressions. In jsmethod_getLiveMixUserCount, moduleContext.optString("userId", "") is called and its result is thrown away, and the count comes from transcoding.userCount() with no argument. In the screen-capture path, mediaSurfaceView != null ? mediaSurfaceView : null is just mediaSurfaceView. Both can be simplified without any effect on behaviour, assuming optString has no side effects I rely on. As a plain read of the JSON options it probably has none.

I plan plain renames and simplifications rather than anything more structural. One option the code suggests is to fold sendCallback1 into sendCallback with a key parameter. That would mix two reply shapes, "status" as a boolean and "version" as an int, behind one signature. I would rather keep a separate, clearly named sendVersionCallback with its parameter called version. It is private static, and a search of this class for sendCallback1 should show the version call site as its only user. The task says the behaviour seen from JavaScript must stay exactly the same. I also keep the "status" and "version" JSON keys and the keepCallback values exactly as they are.

The behavioural edge cases are the ones the comments already describe, and they must not move. In sendCallback only 1 maps to true, and 0, negatives and anything else map to false. ret == 1 gives exactly that. The z-order code still does nothing and sends no callback when a frame has no map entry. It still detaches and reinserts the view around setZOrderOnTop and setZOrderMediaOverlay, and it still reuses one local variable for the "to" frame after the first block. switchLocalVideoStream still defaults to 1. Screen capture still passes a possibly null view with render mode 2 and the id "screen". Registering a listener still appends the context once per call, so duplicate registrations still deliver twice. I am not changing any of that here.

Other places to check are only within this file. I need every reference to the renamed locals updated inside its block, because a missed textureView would simply fail to compile. getAvailableAudioTrackIds gets a clearer local name, trackIds, and still puts it under the same "trackIds" key. The Chinese comments stay as they are.

A test should pin the observable behaviour, not the names. The version call should still return {"version": n} with the SDK's number. sendCallback should yield status true only for 1 and false for 0, -1 and 2. switchLocalVideoStream with no "type" should pass 1 to the engine. getLiveMixUserCount should return the same count whether or not "userId" is supplied. Registering one event twice should still fire it twice. A compile plus those checks is enough to confirm this is a pure cleanup.